The WeChat pay result receiver still reports results through PayManager's static callback and checks messages with the opaque helper k.a. The other pay notifiers are moving to PayTask's callback, so this receiver has to follow. Otherwise WeChat payment results won't reach whoever started the payment, and the empty-message check stays unreadable.

WechatPayResultReceiver maps the respCode from ResponseParams to a callback. "00" means success and "02" means cancel. "01", "03" and any other code mean failure, and the failure carries respMsg if it is non-empty and "支付失败" otherwise. Every branch calls PayManager.payCallback. The notifier runnables (PaySuccessNotifier, HttpFailureNotifier, ParamErrorNotifier and the others) are all switching to PayTask.callback, and ParamErrorNotifier and RetryParamErrorNotifier now take a PayTask owner. If this receiver keeps pointing at the old field, it will either fail to compile or signal a callback nobody registered. I will point every call at PayTask.callback. I will also replace k.a with StringUtils.isEmpty from the same package, since the new code elsewhere uses it for the same check.

I am keeping the branch structure and messages exactly as they are. Only the targets and the empty-message helper change, so the respCode-to-callback mapping stays fixed. Unlike the notifiers, this receiver calls the callback without a null check. I am not adding one here, but the case where the callback is null still needs a look. A test should feed each respCode, with and without respMsg, and check which PayTask.callback method fires and with what message.